After a driver submits their approval info, the code opens the approval-state screen by passing the bare number 1001. Nothing says what that number means, and it has to match what the state screen expects. That screen should be opened with a clearly named value instead. The same cleanup of unexplained numbers should happen elsewhere in the app.

In ApproveDiverInfoActivity, the submit flow ends by calling ApproveStateActivity.start(getActivity(), 1001) on two paths. One is when JMessageClient.getMyInfo() returns null and the nickname update is skipped. The other is inside the gotResult callback after the update. The literal 1001 carries meaning that only ApproveStateActivity understands, and it is duplicated in ApproveDiverInfoDownActivity. If the value ever changes, one of these callers could silently drift out of sync.

I'll refer to ApproveStateActivity.LOGIN_CODE at both call sites instead. That keeps the meaning next to the receiver, which is better than a local constant in each caller. The value itself must stay 1001, so behaviour doesn't change. I need to confirm that LOGIN_CODE exists with that value, or add it. In the same pass I'm replacing other magic numbers with the framework's named constants: BIND_AUTO_CREATE, KeyEvent.KEYCODE_BACK, View.VISIBLE/GONE, Build.VERSION_CODES, and MATCH_PARENT. No test is needed beyond checking that the state screen still receives 1001 on both paths.